In the GG_Glowy button and mini-head helpers, two local variables have names that don't match the rest of the Polish-named code: `pebble` for the button's block data and the single letter `s` for the skull state. They should get descriptive Polish names so the helpers read consistently and are easier to maintain.

In `przycisk`, a stone button's `BlockData` is created with the `[face=floor]` state, the block type is set, and then that data is applied. The variable holding it is called `pebble`, an English word that says nothing about what it holds. In `stworzMiniGlowyNaGlowie`, the skull state is held in `s`. Everything nearby uses Polish names (`lokacjaTemp`, `gracz`, `lokacja`), so these two stand out. I'll rename them to `daneBloku` and `glowa`.

This is a pure rename. The order of calls, the `[face=floor]` string, `setOwner(gracz)` and `update()` all stay the same. Both variables are local to their methods, so nothing else in the file or project refers to them and nothing else needs editing. No new test is needed. Any existing behaviour check, such as placing a button and a player head and confirming the button faces the floor and the head shows the owner, should pass unchanged.